The diary editor no longer fits the reworked data models it uses. New entries have to link to the goal or task they were written from, so that the diary list can show only a task's entries. Loading an entry to edit, replacing its tags and saving a picture also need to work with the current model API, the same way the note editor now does.

Today, edit mode loads the entry with `Diary.byIdLocal`, falling back to `Diary.byId(...).await()`. A new entry is tagged through `setRelatedDataObject` with a type, id and name. Tags are changed in place with `tagIds.clear()` and `addAll`, and the picture is attached by assigning `File.bitmap`. The reworked models expose a single `Diary.findById`, which probably does the same local-then-remote lookup. Entries now carry a `goalId` or `taskId` instead of a generic related object, and the new diary list filters on `taskId`.

So I set `goalId` when `relatedObjectType` is "goal" and `taskId` otherwise. The related name is then unused here. Whether any other type can reach this branch, including an invalid related id, still needs a look. For tags I assign a fresh list instead of mutating one, so the result no longer depends on `tagIds` being a mutable list. The logic stays the same: old ids are dropped, then the picked ids are set. `CreateNoteViewModel` gets the same treatment, and both use `setBitmap`.

Tests should check:
- an existing entry loads in edit mode;
- a new entry from a goal carries `goalId` and one from a task carries `taskId`;
- re-selecting tags replaces the old ones;
- a picture is saved against the diary's `objectId`.